In the keepsake editor, after I take or pick a photo and then rotate the device, or come back after the app was killed in the background, the photo is gone. The overlay comes back, but the editor doesn't ask for a new photo either, so I'm left with an empty keepsake and no way to continue except backing out. The chosen photo should survive the screen being recreated. Separately, when the device has no place to store a camera capture, the camera is launched anyway. It should fail cleanly through the existing "no place to save" path.

Right now the fragment saves only `photoRequested` in `onSaveInstanceState` and restores only that in `onCreate`. `photoReady` is a plain field that is never saved. After recreation, the setup code calls `loadOverlay()` and skips `requestPhoto()` because `photoRequested` is true. Nothing puts the background image back into the new `keepsakeView`, because the only place that sets it is the photo-result handling. That handling runs once, when the camera or picker returns. The view is new and empty, and the fragment believes it has already asked for a photo, so the user is stuck.

To rebuild the image I need two pieces of state. I need to know whether a photo was successfully loaded, and I need to know where it came from. In take-photo mode the source is already fixed: the capture goes to `CAPTURE_FILE_NAME` under the media directory, so `KeepsakeActivity.getOutputMediaFile` can find it again. In pick mode the source is the `Uri` returned by the picker, and the code currently forgets it as soon as it has read the stream. So I'll keep that Uri in a field, assign it in the result path just before opening the stream, and save and restore both `photoReady` and the Uri in the bundle. Saving the decoded bitmap itself would be heavy and could hit the bundle size limit. A Uri is Parcelable and small.

Next I'll add a reload step that runs during setup whenever `photoReady` is true, and put it before the `photoRequested` check. For take-photo mode it reads the capture file by path through `setBackgroundFromPath`. For pick mode it opens the saved Uri through the content resolver and hands the stream to `setBackgroundFromInputStream`, closing the stream in a `finally`. Its error handling follows the existing read path: an `OutOfMemoryError` finishes with `RESULT_MEMORY_ERROR`, and anything else is logged and finishes with `RESULT_WRITE_ERROR`. I'll also clear `photoReady` in both branches so a failed reload doesn't keep being attempted. I could have reset `photoRequested` and asked the user for the photo again, but that throws away a choice the user already made on every rotation.

Some edge cases need thought. After process death, the read grant on a picked content Uri may no longer be valid. `openInputStream` would then throw, and the general catch turns that into a clean finish instead of a crash. If the capture file has since gone missing, or `getOutputMediaFile` returns null, the resulting exception lands in the same catch. `photoUri` should be non-null whenever `photoReady` is true in pick mode, because it is assigned before the stream is read. It's probably worth confirming that `photoReady` is only set true after a successful load.

The camera intent is a separate small problem. `getOutputMediaFileUri` can apparently return null when there is no media directory, and the code currently passes that null straight into `EXTRA_OUTPUT` and launches the camera with nowhere to write. I'll check for null and throw an `IOException` inside the existing try, so the case goes through the catch that logs "No place to save the camera photo" and takes its existing failure path.

Tests should cover several cases. In pick mode and in take mode, rotating after a photo is loaded should leave the background in place and should not re-open the picker or the camera. Recreating the fragment with a Uri that can no longer be read should finish with `RESULT_WRITE_ERROR`. When the media directory is unavailable, the camera should never be launched.